Generated exam papers sometimes contain the same question twice. When the bank has too few difficult or general questions for a single- or multiple-choice section, the shortfall is topped up from easier levels, but the questions used to top it up stay in the pool and can be drawn again. If the bank has no difficult questions at all, the shortfall is not topped up and the paper comes out short. A county-level task whose county share is zero can also give the county a negative count when an odd number of questions is split between province and city. Papers need the full number of questions with no duplicates.

When a level is short, the selection code in `GeneratingPapersServiceImpl` picks random indexes with `randomArray` and, for each one, reads the question, calls `remove(idx)` on the source list and adds the question to `examinationPaper`. `idx` is an `Integer`, so `remove(idx)` resolves to `List.remove(Object)`. It looks for an `Integer` among `LpQuestion` elements, finds none and leaves the list unchanged. A question used to fill the difficult shortfall therefore stays in `radioGeneral` or `radioEasy` and can be drawn again when the GENERAL or EASY step runs. The radio GENERAL shortfall branch has a second fault: it reads from `radioEasy` but removes from `radioGeneral`, which is the wrong list. The multi-select branch has the same `Integer` problem.

Changing the call to `remove(idx.intValue())` is not enough by itself. Each removal by position shifts every later element down by one, so the remaining indexes in the same batch would point at different questions, or past the end of the list. I will sort `indexes` in descending order with `Collections.reverseOrder()` before the loop. Removing the highest positions first leaves the lower, not-yet-used positions unchanged, and it is simpler than working out offsets. It assumes `randomArray` returns distinct values within the range, which is probably the case but still needs a look.

Once questions actually leave the lists, the counters `radio_general`, `radio_easy`, `multi_general` and `multi_easy` no longer match the lists. The following steps use them both to decide whether a level is short and as the upper bound for `randomArray`, so a stale value would draw indexes past the end of the list. After each top-up I will set them again from the list sizes, in the difficult branch and in the general-shortfall branch.

The difficult block runs only when `radio_difficult_param > 0 && radio_difficult > 0`, and the multi-select block has the same test. With an empty difficult bank the whole block is skipped, including the general/easy top-up inside it, so the paper ends up short. The `incress` clamp already handles a bank count of zero, so I will drop the bank-count test and keep only the request test. The debug message in the else branch should then mention only the request.

The level split has its own fault. `val` and `cval` are each computed with `Math.round`, and the county count is `mval - val - cval`. With a province share equal to the city share, a county share of zero and `mval` of 1, both values round 0.5 up to 1, so the county count becomes -1. I will cap `cval` at `mval - val` so the county count never goes below zero. Adjusting the rounding as a whole would be more invasive, and this change only affects the case where both values round up.

For tests, I want a bank per question type with one difficult question, one general question and three easy ones, and a request that forces both top-ups. All five questions of each type should appear exactly once, which gives ten distinct questions. The selection is random, so I will repeat the draw several times. I also want a bank with no difficult questions, where general questions fill the shortfall. Finally, I want a county task with shares of 1, 1 and 0 and a one-question request; it should draw only the province question and nothing from the county.